When test classes run one after another in the same process, FileProvider keeps the shared folders from the first test that used it. A later test then shares files from stale locations. Each test should start with an empty FileProvider state, just as the update info and device list already do.

The test driver rule already resets process-wide state that outlives a test. It clears UpdateInfo and sets an empty device list on DeviceManager. FileProvider keeps a static cache of the folders it shares, keyed by authority. Under Robolectric each test probably gets fresh storage directories, so a cached path strategy from an earlier test points at folders that no longer apply. New playback-file tests that save or share recordings would resolve URIs against the wrong roots.

FileProvider offers no public way to reset this cache, so I reach into its private static field sCache by reflection and clear the map. I keep this next to the existing resets. If the field is ever renamed, a ReflectiveOperationException becomes an IllegalStateException, which fails loudly instead of going stale without notice. What pins this down is running two tests that both share a file through FileProvider in one run, and checking that the second one resolves its own folders.